The test device behaves like a phone with no browser installed. App code that checks whether some activity can open a web link before sending it finds nothing, so links cannot be followed in tests the way they are on a real phone. The device should have an ordinary browser able to open http and https pages. Links the app hands off should still be recorded as intents sent to other apps, not run inside the test. The printed intent lines should also lose their stray spaces and literal "null" for a missing action.

Right now `followActivities` drains each started activity and counts an intent as going to another app only when it has no component and `resolveActivity` finds nothing. That test works only because the package manager resolves nothing outside the manifest. Anything the app checks with `resolveActivity` before starting, such as a web link, comes back empty, so the app acts as if no browser exists. I want to register a browser in the shadow package manager when the Device is built: an activity in another package, `host.browser.Browser`, with a VIEW filter in the DEFAULT and BROWSABLE categories for the http and https schemes.

Once a browser resolves, the old test breaks. A link intent now resolves, so it would no longer be treated as outside, and the harness would try to launch an activity that does not exist in the app. So the test has to ask which package would answer the intent. I take the explicit component's package if there is one, and otherwise the package of the resolved activity. If that is not the app's own package, or nothing answers at all, the intent goes to `outside` and is printed. This also covers explicit intents aimed at another package, which the old check treated as internal. Intents for the app's own activities still resolve to `app.packageName` and are followed as before.

`describe` prints the action, then the data or an empty string, then the extras, always joined by spaces. That leaves doubled or trailing spaces and prints "null" for a missing action, including inside nested share-sheet intents. I will join only the parts that are present. Tests should pin down three things: an http link the app checks first does resolve and ends up in `outside`; an intent with no handler still lands in `outside`; and an in-app activity is still followed. They should also check the exact describe text with and without data or extras.